The session store has grown a pile of interchangeable accessor names for the same two operations. For strings there are get, getValue, getPreference and getSessionValue to read, and put, putValue, setValue and save to write. Flags can be read with isEnabled, isFlagSet or isLoggedIn, and ints written with setIntValue. Every screen picks a different one, so reading or searching for where a key is used means checking eight spellings. I want the store to expose one name per operation, getString/putString, putInt and getBoolean, with every caller across the app using those, and with no change in what gets stored, read, or sent to the server.

SessionManager wraps the default SharedPreferences. The real work happens in getString, which returns the stored String or "" when the key is absent, and in putString, which applies an edit, where a null value removes the key. putInt and the static getBoolean follow the same pattern. Around these sit many one-line aliases: get, getValue, getPreference and getSessionValue delegate to getString. put, putValue, setValue and save delegate to putString. setIntValue delegates to putInt. The statics isEnabled, isFlagSet and isLoggedIn delegate to getBoolean. None of them add behaviour. They only multiply the ways to say the same thing, and the class comment has to explain that every getter name reads a String and every put/save/set name writes one.

The dashboard activity is a typical caller. It builds request maps for dth_refresh, PaymentTypes (in two places) and TransactionReport from prefStore.getValue on userid, token, roleid, network1, network2 and networktype. It builds service image URLs from getValue("domain") and fills the drawer header from name, balance, rolename and userid. On logout it calls setValue for notificationpanel, dashboardcall and logincheck, in the oops dialog it calls setValue for dashboardcall and logincheck, and in both it calls setIntValue for counter. StockTransferFragment uses getValue and putValue, and PaidCreditlimit uses getValue as well. Other screens probably use the remaining aliases and still need a look.

I could keep the aliases and mark them deprecated, or declare one of the existing spellings canonical. Deprecation leaves the confusion in place and only adds warnings. Picking getValue/setValue would mean renaming the primitive methods, which is wider churn. getString/putString/putInt/getBoolean already hold the implementation and match SharedPreferences' own vocabulary, so I make those the only names and delete the wrappers. Deleting rather than deprecating means the compiler finds every remaining call site for me. That matters because further files beyond those I've listed use the store.

Behaviour must stay identical, and it does, because each alias was a pure delegation. Two cases are worth watching. prefStore.setValue("notificationpanel", null) becomes putString with null, and that still removes the key, which is the documented contract of putString. Any caller that relied on "" from getValue for an absent key still gets "" from getString, so the request maps keep sending empty strings rather than nulls. The static getBoolean still reads from the store of the last SessionManager built. Callers of isLoggedIn and the other static aliases move to SessionManager.getBoolean with the same key. The name isLoggedIn suggests a login check, but it only ever read an arbitrary flag.

Beyond this activity, StockTransferFragment and PaidCreditlimit switch to the canonical names, and every other file that fails to compile once the aliases are gone needs the same mechanical rename. I also trim the SessionManager class comment so it describes only getString and putString. I won't touch the keys, the hard-coded admin_id or appversion values, or anything about how responses are handled. This is a rename, not a cleanup of those requests.

For a test, the useful check is at the store level. putString then getString round-trips a value. getString on a missing key returns "". putString with null removes the key, so a later getString gives "". putInt then getInt returns the value, and getBoolean on an unset flag is false. Beyond that, a clean compile is the real check that no caller still uses a removed name. A quick look at the logout path should confirm that notificationpanel is cleared and counter reset to 0 as before.